The interstitial ad helper, and the activities that show ads, refer to the ads library through short names such as `i`, `d`, and `b_2`, and call single-letter methods whose meaning is unclear. Nobody can tell which callback does what, and the code does not follow the library's documented public API. Rewrite the ad code against that public API so it is readable and maintainable. Ad behaviour must stay exactly as it is: one load on creation, and a new load after an ad closes or fails to load.

Today the helper builds an `i` from the context, sets the unit id from `R.string.Interstitial` through `a(String)`, calls `loadAd()`, and installs a `b_2` listener. That listener has two overloads named `a`. The `a(int cause)` overload and the no-argument `a()` both call `loadAd()`, and `c`, `d`, and `e` are empty. `loadAd()` builds a `d` with `new d.a_2().a()` and passes it to `interstitial.a(...)`. Because the names say nothing, the riskiest part is mapping each callback correctly. The int overload is the load failure, so it becomes `onAdFailedToLoad(int)`. The bare `a()` is the close, so it becomes `onAdClosed()`. The empty ones become `onAdLeftApplication`, `onAdOpened`, and `onAdLoaded`. If I swap any of these, the helper could reload on open or stop reloading after a close.

I am swapping the types in place for `InterstitialAd`, `AdListener`, and `AdRequest` with `setAdUnitId`, `setAdListener`, and `loadAd`, rather than wrapping the old names. A wrapper would keep the unclear calls alive. Keeping the public field and the `final` `loadAd()` leaves callers untouched. The activities need the same treatment: their initialization call through `r.a` becomes `MobileAds.initialize`, their interstitial and banner loads move to the same public names, and their reward ad setup moves to the rewarded-video API. The files not yet covered still need a look. A test should pin down three things: constructing the helper issues exactly one load, a failure or a close each trigger one more, and opening, loading, or leaving the app trigger none.